The string table in CrossRealm's static initializer holds 32 entries, and every one is an empty string. Whatever the class looks up from that table (messages, labels and similar text) therefore comes out blank at run time, so users see nothing where text is expected. Each slot should hold its real content, so that every lookup into the table returns meaningful text. The table should keep its current size and slot order, so that code that reads particular positions keeps working without any change.

Right now the static block builds `encoded` as four rows of eight empty strings and then loops over it, filling a `decoded` array of the same length one entry at a time. Whatever the loop does to each entry, an empty input almost certainly gives an empty output. So every slot of `decoded` ends up blank, and any caller reading from it gets nothing useful. The decoding logic itself is not the problem. The data feeding it is missing.

The fix I want is the narrowest one: fill each of the 32 slots with its proper encoded value, in the same encoded form the loop already expects, and leave the loop and the array length alone. I could write plain literals and drop the decoding step, but that would mean changing the loop and possibly whatever reads `decoded`, which is more than this needs. Keeping the stored form consistent with the existing loop means only the data changes. Several values appear in more than one slot, such as "B!" at the start, the middle and the end. That is probably deliberate, because callers likely use fixed indices and the same text is wanted in different places, so I will not merge them. The escape sequences inside the literals, the octal ones like \021 and \012, have to be copied exactly, or the loop will produce wrong characters.

The code that reads `decoded` by index still needs a look, to confirm that its index expectations match this order and that nothing relied on the entries being empty. A test should check three things: `decoded` has exactly 32 entries, none of them is empty after the static block runs, and entries at indices that hold the same encoded value decode to the same string. A spot check on one or two positions callers depend on would also pin the order down.